When two loads overlap on the notification screen, for example during quick paging, an earlier loading spinner can stay on screen. It cannot be cancelled and nothing closes it. Starting a new load should never leave an old spinner behind.

Today progresGoster builds a new non-cancelable ProgressDialog on every call to verileriGetir and stores it in the progressDialog field. progresKapat closes only whatever the field points to. If a second load starts before the first callback runs, the field is overwritten. The first dialog can no longer be reached, and because setCancelable(false) is set, it stays up for good.

The simplest fix is to call progresKapat at the start of progresGoster, so any dialog still showing is dismissed before the field is replaced. I prefer this to guarding against overlapping requests or counting them, because the callbacks already call progresKapat and one spinner per screen is enough. The comment in verileriGetir has to be updated to match. The other fragments with the same helper (KonuTakip, Arkadaslar, Bildirimler, OnlineUyeler, Paylasimlarim, Yorumlar) get the same change. It still needs a look that progresKapat handles a null or already-dismissed dialog on the first call. A test should start two overlapping loads and check that only one spinner remains and that it closes once the callbacks finish.